The same read-the-whole-stream buffer loop is hand-written in several places: the FileCache text reader, file and zip helpers, and the upload code. Each copy has its own closing behaviour. Reading a file's text should reuse the project's single stream-copy routine so behaviour stays consistent and the code stays short.

Today readString in the FileCache copy tool opens a FileInputStream and copies it into a ByteArrayOutputStream with its own 8192-byte loop. It closes the input in a finally block and decodes the bytes as UTF-8, returning null on any exception. The parent class com.auto.learning.tools.FileCopeTool already has a copy(InputStream, OutputStream) routine with that same buffer loop, but it is private. Once the parent's copy is made public and documented as closing both streams, this subclass can call it directly.

The result, the UTF-8 decoding and the null-on-failure contract all stay the same. The input still gets closed, now by copy instead of by the local finally. Closing the ByteArrayOutputStream does nothing, so calling toString after copy is fine. If the FileInputStream constructor throws, nothing was opened, and the catch still returns null. The InputStream import becomes unused. A test should check that a UTF-8 file round-trips and that a missing path returns null.